The camera screen and the face swap gallery screen each set up their GL surface with their own copy of the same steps, and each reads the drawn frame back with different code. They should share one setup and one readback so the two screens behave identically and cannot drift apart.

Today `setGLSurfaceView` here performs the same sequence as `GLGPUImage`: EGL client version 2, an 8/8/8/8 config with a 16-bit depth buffer, an RGBA_8888 holder format, the renderer, `RENDERMODE_WHEN_DIRTY`, and a first `requestRender`. Any tweak, such as a different depth size, has to be made twice. I want a single static helper in `riGraphicTools`. This file already imports `SimplePlane` from that package, and `riGraphicTools` already holds shared GL code, so it fits better than a base class for two otherwise unrelated classes. The helper must keep the order: config calls before `setRenderer`, and render mode after it.

The same goes for the frame readback. `GLGPUImage.readFrame` swaps channels and flips rows by hand. `GalleryRenderer.saveFrame` copies into a bitmap and flips it with a matrix. Both should call one shared `readFrame`. Once this file uses the helper, the `PixelFormat` import goes. A test should pin down two things on both screens: the when-dirty render mode, and that a saved frame comes out upright with red and blue in the right channels.